The Meter view reads its custom XML attributes by raw positional index into the obtained TypedArray. That silently breaks if the attribute order in the MeterLayout styleable ever changes, or if a new attribute is inserted. The view should read each attribute by its declared name so that layout settings keep reaching the right fields. A small redundant string concatenation in the value drawing is also worth tidying.

Right now the constructor pulls mBackgroundDrawable, mPointerDrawable, BackgroundDrawableWidth, BackgroundDrawableHeight and mScale from the TypedArray with hard-coded indices 0 through 4. Those numbers only line up by accident with the order of the attributes in the MeterLayout declaration. If that order shifts, the view would quietly read the wrong slot, for instance a width where the scale should be. The generated R.styleable.MeterLayout_* constants already exist for exactly this, so I use them: meter_background_drawable, meter_point_drawable, meter_background_drawable_width, meter_background_drawable_height and meter_scale. The defaults stay the same: 100 for both dimensions and 20 for the scale. The recycle in finally stays as well.

In onDraw, value is already a String, so the trailing + "" only builds a needless extra string on every frame. I drop it, and the drawn text does not change. A useful check is to inflate a Meter with each attribute set to a distinct value and confirm every field picks up its own attribute. It should also fall back to the defaults when an attribute is absent.